In the behavior assessment switcher screen, observers keep piling up. Every time the activity resumes it starts observing the local lorrabex again, and each lorrabex update triggers another training observation and possibly another active-lorrabex update. Because the earlier observations are never dropped, callbacks such as setTraining and completeSwitcher can fire several times for one event. That produces repeated work, progress flicker and possibly duplicate completion handling after the user leaves and returns to the screen. Each data source should have exactly one live observer at a time, so every update is handled once.

Right now onResume calls mLocalDataViewModel.getLocalLorrabex(bundle) and attaches a new observer with the activity as owner. The method that receives the lorrabex runs initUi and then calls getLocalTraining(bundle) with a fresh observe each time. setTraining, when the assessment status is "completed", calls showProgress and observes updateActiveLorrabex(mTraining, id). Nothing is ever removed. Observers tied to the activity lifecycle only go away on destroy, so repeated resumes, or repeated emissions from an upstream LiveData, stack up more observers. The chain then fans out: each lorrabex emission adds a training observer, and each of those can add an active-lorrabex observer.

The cause is that each call probably returns a new LiveData instance from the view models, and the activity throws away the reference. My fix is to keep a field for each of the three streams: mLocalLorrabexData, mLocalTrainingData and mActiveLorrabexData. Before I subscribe again, I call removeObservers(this) on the previous instance if it exists, then store and observe the new one. This leaves the view models' signatures and the callback methods as they are. I considered moving the subscription to onCreate. That would change when the lorrabex is reloaded, and it would not fix the nested training and active-lorrabex subscriptions, which are driven by data rather than by the lifecycle.

There are a few edge cases. On the first call the field is null, so I guard against that. removeObservers(this) only removes observers owned by this activity, which is what I want. If the view model returns the same cached LiveData each time, removing and re-adding still leaves one observer, and it may redeliver the last value. That matches what a first subscription would do. The updateActiveLorrabex call is still issued again whenever setTraining runs with a completed status, so any side effect it triggers on the view-model side still needs a look.

A test should resume the activity several times and check that setLorrabex, setTraining and completeSwitcher each run once per emitted value rather than a growing number of times. It should also check that hasObservers on the replaced LiveData instances is false.